The pair-selection handler does not fit the current selection view model or the function-reference base class. It passes the base-class constructor arguments in the wrong order, and it calls onPairSelected and onPairDeselected, which the view model does not provide. The handler should pass its arguments in the order the base class expects. Picking two items and confirming should reach the view model's real handlers, so the picker works again.

PairEventHandler passes (arity, flags, owner, receiver, name, signature) to FunctionReferenceImpl. The base class expects (arity, receiver, owner, name, signature, flags), the same order I am moving TextSizeLayoutReference, ViewEventHandler and DetailActionFunction to. With the old order, the receiver, name, signature and flags fields end up holding the wrong values. invoke then casts receiver to SelectionViewModel, which fails at runtime or never compiles. SelectionViewModel now aliases picker.PickerViewModel2, which has onItemsSelected and onConfirmClick, not the onPair* names. Kinds 1 and 3 map to onItemsSelected, and kinds 2 and 4 map to onConfirmClick.

I am keeping the kind-based when structure and only fixing the argument order and the call targets, so the other branches stay as they are. I still need to check that both methods take two SelectionItem arguments and return nothing, because the branches return Unit. I also need to check that every site constructing PairEventHandler uses kinds 1 to 4 for these two actions. A test should build the handler with each of kinds 1 to 4 and a stub view model, invoke it with two items, and confirm the right method receives them. It should also check that receiver, owner and flags come back as the values passed in.